The match recommendation popup in ActHome is gated on whether the user-center page is resumed. That state is not a reliable signal that the page is actually on screen, so recommendations can load and pop up while the user is elsewhere, or fail to appear when the page is shown. They should load and show only when the user-center page is really visible.

Right now ActHome checks WorldFragment.resumed, F4Friends.resumed and F5UserCenter.resumed in two places. One is before calling loadMatchRecommend after posting MatchRecommendEvent. The other is in the response callback before showing or creating matchPopup. For F5UserCenter, a resumed flag probably tracks the fragment lifecycle rather than whether the tab is currently shown. Fragments in a tabbed home can stay resumed while hidden, so the popup can fire over another screen. I'm switching both checks to a visibility flag, F5UserCenter.visible. I'm not changing the lifecycle callbacks ActHome relies on. World and friends keep using resumed, since that seems adequate for them.

F5UserCenter has to declare and keep the static visible field up to date. It probably needs to set it in onHiddenChanged or setUserVisibleHint as well as in onResume/onPause, and clear it when the tab is hidden. A test should show that with F5UserCenter resumed but hidden, no recommendation loads and no popup shows. When it is visible, both should happen as before.